The deferred composable bodies normalize their changed flags through a helper that lives on `Dimens`, in both `compose` and `util`. That is a layout-constants class. Flag updates should instead go through the Compose runtime's own recompose-scope flag utility, so this recomposition logic no longer sits inside an unrelated dimensions holder.

Right now the tab-row branch of WalletContent calls `TabRowHost.tabRow` with `Dimens.updateChangedFlags(this.flags | 1)`. The only reason it imports `compose.Dimens` is to reach that one helper. Sibling lambdas such as ComposableLambda, SpaceFormBinder, ContentLambda and ContentWrapper, and the classes that import `util.Dimens`, follow the same pattern. The runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`. So I'll point every call site at it and swap the import. I won't add a wrapper or keep the `Dimens` helper around as an alias.

The arguments stay exactly as they are. Here bit 0 is still ORed into `this.flags` before the call, and the invocation int is still ignored. Other call sites keep their own quirks: literal constants like 1 or 7, and one default branch in DateRangeContent that ORs after the update. I still need to check whether the `Dimens` classes have other members still in use before touching them, and to look over the files not yet checked for leftover references. A test should confirm that the flags the composable receives, for example 4 becoming 5 for the tab row, are the same with the runtime helper as before.